TransformPair's point-and-direction constructor takes two loosely typed EqualityTarget values and reads them through accessors with unclear names. A caller cannot tell which argument is the position and which is the direction, and the pair may end up sharing objects with the caller. Constructing a pair should plainly take a 3D point and a direction vector. The pair should keep its own copies, so that later changes to the inputs do not leak into it. The projector calls in this class also use unclear method names and should read as what they do.

Right now the two-argument constructor accepts two EqualityTarget parameters. It sets targetPoint from the first one's m() and targetNode from the second one's o(). Nothing in the signature says which argument is the point and which is the direction. I can't tell from this class whether m() and o() return fresh objects or the caller's own instance. The frame-aware constructor and copyTransformed both go through Projector3 via bg() and b(), which are just as opaque. copyTransformed already hands the results of that projection straight into the two-argument constructor. So it effectively depends on those results fitting the EqualityTarget shape.

I'll make the constructor take a Point3dExt point and a Vector3Ext direction, and store new copies of both. I prefer copying to simply assigning the references. copyTransformed takes a @Nullable2 geometry, and the projection probably returns its input untouched in some cases. Without copies, the copy could alias the original pair's fields. Alongside this, I'll switch the Projector3 calls to the descriptive hasFrame() and toLocal(). The frame constructor still guards on a non-null projector that reports a frame before converting all four fields. copyTransformed still converts all four fields with the given geometry. The EqualityTarget import then becomes unused and goes away.

Other code probably still calls the old constructor with EqualityTarget values, and all of those callers need a look. I also need to confirm that toLocal returns Point3dExt for points and Vector3Ext for vectors, so that copyTransformed compiles against the new signature. A test should pin down several things. Mutating the point or vector passed to the constructor must leave the pair unchanged. copyTransformed with a null geometry should produce equal but independent fields. The frame constructor should convert to local coordinates only when the projector is non-null and reports a frame.